The sale and rental listings screens build the project info rows (median price and similar) but never show them. Only the listings appear. Users should see a "Project Details" section with those rows above or alongside the listings, as the screens intend.

In the sale listings activity, the method that fills the project info builds fillMaps and appends the "show help" row. It then constructs a SearchResultListingsProjectInfoAdapter and throws it away. The rental activity does much the same: it keeps the adapter in a local variable but never attaches it. Both then call notifyDataSetChanged on the sectioned list adapter, which has nothing new to show. So the basic info, such as Median Price, never reaches the ListView.

The fix is to register the info adapter with the sectioned adapter through updateOrAddSection. I'll key it "Info", give it a SimpleSectionTitleAdapter titled with searchResultListings_projectDetails, and pass false for the flag. Using update-or-add rather than a plain add should keep repeated loads from stacking duplicate sections, though I still need to check how it orders sections against the listings section. Tests should assert that the list rows contain "Project Details" and the median price label and value, alongside the existing listing rows, on both screens.